After deleting items from the shopping cart, the bottom bar still shows the old total price and settle count, so it can charge-count lines that are gone. Checking out also does not tell the order confirmation screen which store the order is for, which it needs.

In the cart fragment, the success handler of the request after a deletion only dismisses the progress dialog and calls notifyDataSetChanged on myExtendableListViewAdapter. The list redraws, but the bar's price (tv_shopcar_price) and count (tv_shopcar_totalcount) keep their old values. The selection-driven recalculation already lives in calculateAll, so I call it right after the adapter refresh rather than writing a second totalling path. When the deleted line was the only checked one, the bar should fall back to "￥0.00" and "结算（0)". A test should delete a checked line and assert exactly those texts.

For settling, DataControl.settle already gets storeId + "", but GoodsOrderConfigActivity only receives the OrderConfigBean as "data". It probably needs the store id later, for example when paying or applying the red packet. I capture the string once in a final local, settleStoreId, and use it for both the settle call and a new "storeId" intent extra. That way the value is fixed when checkout starts, and the anonymous handler can read it. The confirmation activity still needs a look to make sure it reads that extra.